The code that picks between overlapping track hits in Cluster compares road types against bare numbers (0, 5) and subtracts bare road widths (12.0, 6.0, 4.0). Cell, HitTestService and SubTrack repeat the same literals. Nothing ties a number to its meaning, so a reader cannot tell which type is a road and which is a ramp. If a width changes, every copy has to be found and edited by hand. I want these comparisons to use named road types and widths that are shared across the codebase, with behaviour unchanged.

In Cluster, when two hits have different road types, the code measures how far each position lies inside its road edge. For the kept hit, minHitLocation, and for the candidate, hitlocation, it checks RoadType.getRoadType of the profile. It subtracts 12.0 from iDistanceCurPosToCentreLine for type 0, 6.0 for type 5 and 4.0 for anything else, then keeps the hit with the smaller result. Cell.hitOthers has the same block and the same numbers. HitTestService and SubTrack test against 0, 5 and 6 directly, and HitTestService also uses 4.0 and 12.0 as thresholds.

I'll refer to these values through RoadType, which already owns getRoadType. That means ROAD, RAMP and SERVICEROAD for the types, and WIDTH_ROAD, WIDTH_RAMP and WIDTH_SERVICEROAD for the widths, and these constants must exist there, probably as static finals. HitTestService pairs type 6 with 4.0, so 6 is the service road and its width matches the fallback width here. I could fold the two if/else chains into a shared helper, but that changes structure across several files. Swapping names in place keeps each edit trivially checkable. The else branch still covers every type other than road and ramp, not only service roads, which is the current behaviour.

Everything stays the same only if the constants hold 0, 5, 6 and 12.0, 6.0, 4.0, with the widths as doubles. The Cell comment's example gives a useful test. A kept type 0 hit at 10 scores -2, a type 3 hit at 3 scores -1, and the type 0 hit should win. I'll add a case where a ramp beats a road, and one where the scores tie so the kept hit stays, since the comparison is strict.